The digester tags that read start and end dates still cast the time converter's result from backTo to DateTime. If the converter already returns a DateTime, these casts are redundant noise. They should go in FixedCurveTag and every other tag that reads dates this way, so the parsing code is simpler and type-checked by the compiler.

In FixedCurveTag, setStartDate and setEndDate call DigesterContext.getDataConverter().getTimeConverter().backTo(...) on the raw string and cast the result to DateTime. An IllegalArgumentException is reported through DigesterContext.getInstance().error, and the field keeps its earlier value, which is null by default. The cast only makes sense if backTo is declared with a broader return type. The converter's signature probably now yields DateTime directly, which makes the cast redundant. I still need to confirm that in the converter type before dropping it.

I drop only the cast. I leave the try/catch, the error messages and the keep-previous-value behaviour as they are. The same pattern appears in the other curve profile tags, PlannerOptionsTag, SchedulingConfigTag, TaskOptionTag and CapacityCurveTag, so they all get the same edit. After that the DateTime import should be checked, since it may still be needed for the field types. A test should pin down two things: a valid date string sets startDate and endDate, and an unparsable one reports an error while leaving the previous value, null at first.